The mod still registers a "Frozen Furnace" tile entity that is no longer wanted. Also, the snowbark chest is built on the generic chest class rather than its own chest block. The Frozen Furnace registration should go away, the snowbark chest should use its own block, and the load test should expect exactly the remaining tile entities.

Right now mod_TalreMex registers TileEntityFrozenFurnace under "Frozen Furnace" alongside the ice oven, the two mob spawners, the cold dispenser and the others. The load test in ModLoadTest checks that GameRegistry.tileEntities contains every one of those names. The SnowbarkChest block is an anonymous subclass of the generic unnamed.BlockChest, with overrides returning 202 and creating a TileEntitySnowbarkChest. I am dropping the Frozen Furnace registration and its import, and switching the chest's base class to BlockSnowbarkChest while keeping the same anonymous overrides, "SnowbarkChest" name and 2.5F hardness. Once the BlockChest import is gone, it is probably unused in that file.

Because the mod no longer registers "Frozen Furnace", the containsAll assertion would fail unless I take that name out of the expected list. The test should still pin down SnowbarkChest, SnowbarkSign, Frozen Piston, Ice Oven, Mob Spawner 2 and 3, Cold Dispenser and Eternal Enchantment Table. Any other references to TileEntityFrozenFurnace, such as GUI handling or saved worlds, still need a look.